Each asset-loading adapter has a method named getBackgroundAssest. The name is misspelled, and in the font and sticker adapters it describes the wrong thing entirely. Each method should have a correctly spelled name that says what it loads, so readers aren't misled when tracing which assets get decoded.

BackgroundAdapter's constructor checks whether Utils.background is null. If it is, it calls getBackgroundAssest, which lists the "background" asset folder and fills a Drawable array with one extra leading "none" slot. TextAdapter and StickerAdapter copy the same pattern and keep the same method name, even though they fill Utils.font with file names from "text" and Utils.sticker with drawables from "sticker". The name is a typo, and outside BackgroundAdapter it is also wrong about what the method does. Someone searching for where stickers or fonts get loaded will be misled.

I want to rename the method per adapter, to getBackgroundAssets, getFontAssets and getStickerAssets. I am not moving it into a shared helper. The three differ in array type, the "none" offset and the folder name, so merging them would be a larger change with more risk. This is a rename only, and the bodies stay the same. Each method is public, so I still need to search the project for any other callers of getBackgroundAssest and update them. There is no behaviour change to test beyond confirming that the project compiles and each adapter still fills its shared Utils array on first use.